The general ranking screen treats filter values as bare numbers. The defaults, the "no filters" check that styles the filter button, the analytics branches and the applied-filter summary all compare category and type against 1 and 2. Nothing ties these numbers to what they mean: points or brokerbasket, season or journey. They can also drift away from the values the filters screen sends back. I want this screen to express the same filter values in terms of what the filters screen defines, with no change in behaviour. That keeps it readable and in step when filter codes change.

Right now RankingGeneralFragment starts with category = 1 and type = 1. The applyFilters code treats category 1, type 1, no community and no team as the unfiltered state, and styles the filter button white with the plain "filters" label. loadRanking logs a journey analytics event when type is 2, and it logs the brokerbasket event instead of the general one when category is 2. The summary text also checks category 2 and type 2 when it builds the " | "-joined description. All of these are raw integers that only make sense if you already know what the filters screen returns.

The filters screen, RankingFiltersFragment, is where these codes come from. So it makes sense to reference named values owned by that class: FILTER_CATEGORY_POINTS, FILTER_CATEGORY_BROKERBASKET, FILTER_TYPE_SEASON and FILTER_TYPE_JOURNEY. I could define private constants here, but that would create a second copy that can disagree with the producer. The league players ranking follows the same pattern and points at its own filter fragment, RankingLeaguePlayersFilterFragment. I'm updating that one too, so both screens read the same way.

For behaviour to stay identical, the constants must hold the integers used today: points and season equal 1, brokerbasket and journey equal 2. I still need to check that RankingFiltersFragment actually exposes these with those values and visibility. I also need to check that what it passes back to applyFilters uses the same constants rather than its own literals. If any other value exists beyond 1 and 2, it keeps falling through to the else branches exactly as now. The existing comments still mention "category 1 and type 1" and "type 2". They remain accurate but could be reworded around the names later.

A test should pin down that the defaults are seen as unfiltered, so the button is white with the "filters" label. It should also pin down that selecting brokerbasket with journey n and a team produces "<brokerbasket> | <journey n> | <team>", and that the journey type still fires the Clasificación_Jornada event alongside the category event.